The generated column-handle classes for our contact entities, such as the public-telephone contacts table, refer to DBFlow types through short, unclear names (a nested converter `b_2`, a string column type `j`, an int column type `h_2`, plus `f_2`, `a_2` and a quoting helper on `d_2`). These names do not say what the types are, and they will not line up with the library's own descriptively named property, query-builder and converter types. Each table class should declare the same columns, with the same names, lookup rules and order, but written against the library's real type names.

For `contacts_public`, the table class declares one handle per column, built from `ContactPublicTel.class` and the column name. Seven of them use the generic `j<String>`. `TYPE` uses `h_2`, because its column is INTEGER. `PROPERTY_CONVERTER`, an anonymous `BaseContentProvider.b_2`, forwards `fromName` to `getProperty`. `getAllColumnProperties` builds a fresh `f_2[]` on every call, in INSERT order. `getProperty` first passes the name through `d_2.j`, then switches on backtick-quoted labels, and it throws `IllegalArgumentException` for anything else. The logic is fine. The trouble is that every type the class touches is named in a way that hides what it is.

The fix is to keep the behaviour and change only the type names. I map each one to its library counterpart: `j` becomes `Property`, `h_2` becomes `IntProperty`, `f_2` becomes `IProperty`, `a_2` becomes `BaseProperty`, `BaseContentProvider.b_2` becomes `BaseContentProvider.PropertyConverter`, and `d_2.j` becomes `QueryBuilder.quoteIfNeeded`. The property imports change the same way, moving from the `sql.language.c0` package to `sql.language.property`. I considered adding a thin alias layer so call sites could keep the old names. That would leave the unclear names in place and add a second set of names to keep in sync, so a straight rename is better.

The mapping has to keep the types consistent. `getProperty` returns the base property type, and `fromName` returns the interface type. That works only if `Property` and `IntProperty` both extend `BaseProperty`, and `BaseProperty` implements `IProperty`. That is how DBFlow lays them out, but I will still confirm the library version we build against. `TYPE` must stay an int property and not become `Property<String>`. The Javadoc on `TYPE` mentions the string column type by name, so it should name the new type.

The quoting step is the subtle edge case. The switch only matches labels such as "`ID`". `quoteIfNeeded` probably wraps a bare name in backticks and leaves an already-quoted name alone. If so, lookups by "ID" and by "`ID`" both keep resolving, while a misspelled or unlisted name still reaches the throwing default. I need to check that the old `d_2.j` behaved the same way, or lookups by bare name could change.

The same rename runs through the other table classes: `ContactsUser_Table` with its three int columns `GENERATE_TYPE`, `POSITION_TYPE` and `STATUS`, `ContactsGroup_Table` with `GROUP_TYPE`, `LINKMAN_GROUPS_NUM` and `STATUS`, and `ContactsOrg_Table`. Probably more table classes need it too. Their Javadoc mentions the old type names and should be updated along with them. I still need to search the project for any other code that names `b_2`, `f_2`, `h_2`, `a_2`, `j` or `d_2` from these packages, for example queries that store a column in a local variable of the old type. Those call sites would stop compiling.

A test should pin down the following:
- `getProperty` returns the same instance as the constant, for both the bare and the backtick-quoted spelling of each column.
- An unknown name throws `IllegalArgumentException`.
- `PROPERTY_CONVERTER.fromName` returns the same handles.
- `getAllColumnProperties` keeps the order ID, NAME, ORG_CODE, ORG_NAME, TEL_PHONE, TYPE, FIRST_ACCOUNT, ACCOUNT and returns a new array on each call.
- `TYPE` is an `IntProperty`.
- A simple select by `ORG_CODE` and by `TYPE` still produces the expected SQL.